The abstract class c_2 keeps two helpers in its companion object that nothing in the project calls: findPropertyValue, a property lookup over dav4jvm's types, and observeAsState, a hand-written form of the LiveData observeAsState helper that the library already provides. They clutter a class whose other helpers are actively changing, they pull the D6.m_2 import into it, and as public @JvmStatic members they look like supported API. They should leave c_2 and sit as module-internal helpers elsewhere. Their logic must stay exactly as it is. Nothing else should be affected.

Today c_2's companion exposes findPropertyValue, which casts source.a to an Iterable, picks the first w4.g_2 whose c matches m.c and returns the a of its c8.c_2 value. It also exposes observeAsState, which opens the same replaceable groups with the same keys, consumes LocalLifecycleOwner, remembers a mutableStateOf seeded from state.value, or from the earlier read if the LiveData is not initialized, and wires an Observer through DisposableEffect that removes itself on dispose. Nothing calls either one; the library's observeAsState is what is actually used. I am deleting neither, because the request is to keep them, only to take them off c_2's public surface.

I am placing them as internal top-level functions in this file, beside dispatchKeyEvent, with their bodies unchanged and a short note on where they came from. Keeping them in the companion with narrower visibility would still leave c_2 carrying the D6.m_2 import and unrelated code. Internal visibility says plainly that they are not API. The new home needs imports for D6.m_2, LiveData, Observer, LifecycleOwner, LocalLifecycleOwner and DisposableEffect. Composer, MutableState, mutableStateOf and structuralEqualityPolicy are probably already imported here, but I still need to check. In c_2, I drop the D6.m_2 import. I also need to see whether its LocalLifecycleOwner and DisposableEffect imports become unused; LiveData and Observer stay because c_2 still imports them.

Two edge cases need care. The top-level observeAsState takes two parameters and is not an extension, so it should not shadow the library's extension at Kotlin call sites. Java callers would previously have reached these as static members of c_2 and would now find them elsewhere, so I am searching for Java and reflective references too. A test should confirm that the project compiles, and that the LiveData helper still seeds its state from the value when the LiveData is initialized, updates on emission and unregisters on dispose.